The survey screen's state-save task still refers to fragments and the fragment manager through unclear short names like i_2 and f(). Switch it to the standard AndroidX fragment API, matching the other screens, so it builds against the same library and reads clearly.

Right now SaveFragmentStateTask holds a fragment typed as i_2 and, if SurveyActivity.b(activity, fragment) throws, calls f() on the support fragment manager, then finishes the activity and logs an error. Those short names are unclear, and the surrounding code (FragmentCheckRunnable, StoreFragment, SignInFragment, TrialOfferFragment, SurveyFragmentCallback) is moving to androidx.fragment.app.Fragment, getFragments(), beginTransaction() and so on. This class has to follow, or its constructor signature won't match callers that now pass an AndroidX Fragment.

So I retype the field and constructor parameter to Fragment and use popBackStack() in the failure path. I'm treating f() as the back-stack pop, and I should confirm that, because the recovery only works if the manager really drops the half-saved entry before finish(). Flow and logging stay the same. Any caller that builds this task needs a look so it passes a Fragment. A test should force SurveyActivity.b to throw and check that the back stack is popped, the activity finishes, and the error is logged.